The GUI container class no longer matches the names its collaborators use, and the project does not build. The font class's lookup and creation methods take the container under a different type name and register fonts in a list field with a different name. The GUI object class now exposes its identifier under a new field name. The container still uses its old names for itself, its constructor and its font list. It also still calls the old font-class entry point. It should line up with the rest of the code so everything compiles again, with the same behaviour for loading descriptions, finding objects by id and tracking clicks and hovers.

Right now the container is declared as Gui, with constructor m_Gui_new and a font list named m__fonts. When a description entry of type FONT arrives, it calls c_TRGMFont.m_createFromList. In the lookup-by-id loop and in update() it reads each object's identifier through m__id. The surrounding code has moved on. GmFont.createFromList and GmFont.getById take a c_TGui and append to g.fonts. GuiObject now declares its identifier as id. c_TText already resolves fonts through GmFont.getById. So this class is the piece that breaks the build: its type name, its font field and the id accesses all point at names that no longer match.

The fix is to rename to match, not to add adapters. I'll rename the class to c_TGui and the constructor to m_TGui_new, rename the font list to fonts, and route FONT entries to GmFont.createFromList with the container passed as before. Every m__id read becomes id. I could keep Gui and add a forwarding alias or wrapper for the field. That would leave two names for the same thing, and GmFont reaches into the field directly, so an alias doesn't help there. The logic stays the same: updates are skipped while the block counter is nonzero, the empty SEQUEL branch is left untouched, and when several objects report a click the last one in the list wins.

Any code that still builds the container with new Gui() or m_Gui_new, or declares fields of type Gui, has to change too. Screens that hold an m_gui need a look. For testing, the project should compile. Loading a description with a FONT entry that has a loadable URL should put exactly one font in the container's fonts list, and getById should find it by its upper-cased name. An update() where two objects report a click should set the clicked id to the later one.